Code that reads or writes app preferences reaches the preferences wrapper differently depending on the activity: some helpers call `appPreferences()` on the home activity, others call `getPrefs()` on other activities. Helpers like the home actions, token listener, rating listener and site manager setup therefore look inconsistent, and moving code between activities means rewriting every preferences call. I want one uniform way for any activity's helpers to reach its preferences. Every existing flag, key and default must behave exactly as it does now.

`HomeAction` dispatches on an integer case and touches preferences in several branches. Case 0 writes `ONBOARDING_FLAG` before trying the notification sheet, and checks `NOTIF_DECLINED` and `ONBOARDING_LINK_FLAG`. Case 4 checks `ONBOARDING_LINK_FLAG` again. Case 6 reads `dictionaryLatest` and `domainDefLatest` and only runs the update when both are greater than 0L, reading `SCAN_RESULT_COLORS_UPDATE` with a default of 0L. Case 7 hides `rateUsItem` when `USER_RATED_APP` is true. Every one of these goes through `homeActivity.appPreferences()`. Other activities reach the same kind of wrapper through `getPrefs()`. The problem is not behaviour. It is that the same concept has two accessor names, so shared helper code cannot be written against one shape.

I'm settling on a single `prefs` property on each activity, which is what Kotlin callers would naturally use. One option is to keep both method names and add forwarding aliases. That would leave the inconsistency in place and double the surface, so I'm replacing the call sites instead. In `HomeAction` this means only the receiver changes. The key strings, default values, the order of the onboarding write before the sheet, and the both-positive condition in case 6 all stay as they are. I'm deliberately leaving the wrapper's own inner methods alone. Some callers use `sharedPreferences()` and `editor()` while others use `getPrefs()` and `getEditor()`. Unifying that is a separate step.

Other code has to move with this file. That includes `HomeClickListener`, `HomeTokenListener`, `CreateFavoriteAction`, `DialogClickListener`, `RatingSubmitListener` and `SiteManagerSetup`, plus the activities that expose the property. Any remaining callers of the old accessors across the project still need a search. One thing to check is whether the old accessor built a fresh wrapper on each call or returned a cached one. If `prefs` is a stored property, repeated reads in case 6 return the same instance. That should be harmless, but I want to confirm the wrapper holds no per-call state.

Tests should pin down that behaviour is unchanged. Case 0 should set `ONBOARDING_FLAG` even when showing the sheet throws. Case 6 should skip the update when either timestamp is 0. Case 7 should hide the rate item only when `USER_RATED_APP` is true. The token listener should still skip a token that equals the stored `NOTIFICATION_TOKEN`. The site manager setup should still default adult detection to off when `PREF_ADULT_DETECTION` has never been written.